The Tornado dependency-injection module does not compile. Several of its imports point at packages that do not resolve, and every provider is declared as a provider of Any. The Toothpick bindings therefore cannot be checked against the types they serve. Block view factories also receive an object that does not fit their diff-callback argument. The module should build cleanly against the real template, selector, binder, block-factory and icon types, with each provider declaring the type it actually produces. This matters because the layout screens need this module to be wired correctly before they can render blocks.

Right now the module imports from packages such as layout, selectorfactory, templatefactory, blockbinder, templatebinder, grid, icons and serviceicons, and none of these resolve. Every provider class, including TemplateFactoryFactoryProvider, SelectorFactoryFactoryProvider, BlockFactoryProvider and the paged-list and adapter providers, implements Provider<Any> and returns Any. The providers build the right objects, but nothing ties their result types to what consumers inject. The block factories also pass MediaParser.instance wherever the inflaters and view factories take a diff callback.

The fix is to point each name at the real type and make the providers honest about what they return. I keep the local names the rest of the file already uses, so TemplateFactoryFactory, SelectorFactoryFactory, LargeCardTemplateFunction and Ids stay as they are. I bring them in as import aliases for TemplateLocator, SelectorRegistry, CardTemplateLambda and TemplateServiceIconTypeConfig. The other route is to rename every use site in this file and in the generated __Factory classes, but that would touch far more lines for no change in behaviour. The aliases keep the registration code, the constructor parameters and the @OverlayFactory qualifier readable and the same. The Toothpick factory files that import the same names get the same aliases, so both sides agree on types.

Each provider then declares its concrete product. The template and overlay registries are TemplateFactoryFactory, the selector registry is SelectorFactoryFactory, and both block factories are BlockFactory<Block, Item>. Both paged-list factories are BlockPagedListFactory, and the adapter provider is BlockAdapterFactory<*, *>. The builder chains end in build(), so BlockFactoryImpl.Builder needs a build() method that assembles the factory from its template factory, selector factory and registered creators. That method is a small addition in the builder's own file.

The diff-callback argument becomes ItemDiffCallback<Any>(). The inflaters and view factories work on TemplateBinder<Any>, so the cast of the injected TemplateBinder<in Item> changes from TemplateBinder<Item> to TemplateBinder<Any>. The cast is unchecked, as the comment says, so the bound TemplateBinderImpl must accept any item it is handed, and I update the comment to say so. BlockViewHolderFactory needs the block binder and block factory as BlockBinder<Any, Any> and BlockFactory<Any, Any>. Those are also unchecked casts, and they rest on the same assumption that the injected implementations are built for Block and Item.

One difference in behaviour needs a thought. MediaParser.instance was one shared object, while ItemDiffCallback<Any>() now gives each registration its own instance. A diff callback should be stateless, so that is probably harmless, but it is worth a look at ItemDiffCallback to confirm. The overlay "Solo" registration still uses SingleViewBlockViewFactory with only the binder, so its comment should say "no diff callback" rather than name MediaParser. The registered keys stay the same: CardS, CardM, CardL, Jumbotron, Tab, List, Grid, SideGlass, Belly, SlideShow and Solo.

A test should resolve each binding from a scope with this module installed and check the result types. TemplateFactoryFactory should come back as a RegistryTemplateLocator with the card templates registered. The @OverlayFactory template factory should hold only Jumbotron. The block factory should find a creator for every registered block id, and the overlay block factory only for Solo. BlockAdapterFactory should resolve once per scope, since it is bound with providesSingleton. A round-trip that binds a small block and item set through the adapter would also catch a ClassCastException from the unchecked casts.